In the seller info section of the detail page, the nickname label area stays visible when a seller has no nickname labels. That leaves an empty gap or stale labels. Hide the area when there are no labels, and show it when there are.

Right now the nickname label block only acts when labelsVo is non-null and getNicknameIdLabels() is non-empty. In that case it builds a NormalLabelController on labelsLayout, capped at 3 labels, and shows it. When there are no labels, nothing touches labelsLayout. It keeps whatever visibility it started with. It may also keep labels from an earlier bind if the holder is reused, and I still need to check whether that can happen here. So an empty or outdated strip can appear.

The fix is to make visibility follow the data. I set labelsLayout to VISIBLE before the controller fills it, and to GONE in the else branch. That branch covers both a null labelsVo and an empty list. I set VISIBLE explicitly, rather than trusting the layout default, so a reused view that was hidden before shows up again. A test should bind with labels and check the layout is visible, then with a null or empty list and check it is GONE, and also flip between the two cases on the same instance.